The file-message download cell's initData$imsdk_android_release takes its completion listener as a project-specific UnitCallback<Unit>. Sibling cells such as the voice-message cell now expect a standard Kotlin Function0<Unit>. The file cell should accept the same callback type, so the cells stay consistent and callers can pass a plain Kotlin lambda.

Today IMFileMessageDownCellView.initData$imsdk_android_release ends with a UnitCallback<Unit> listener, imported from app.callback. The voice download cell, which calls the same initData through super, is moving to Function0<Unit> and to OSS as the provider type. If the file cell keeps the old callback type, the two cells disagree on the listener type in that shared method. A Kotlin caller would also have to wrap its lambda instead of passing it directly. Switching to kotlin.jvm.functions.Function0 fits the Kotlin types the file already uses, such as kotlin.Unit and Intrinsics. It also drops a dependency on the custom callback interface. The OSS provider parameter already matches.

Inside the method, any call on the listener probably needs to become invoke(). That still needs a look, along with every caller passing a UnitCallback, including the base class the cells extend. The UnitCallback import is then dropped. A test should pin down that passing a Kotlin lambda compiles and that it is invoked when the download finishes.